The contract detail link in the contact list, like other back-office and web-view links, puts the contract id, officer id and session token into the query string raw. If any value holds characters such as &, = or +, the page gets wrong parameters. Values need proper escaping.

In ContactRvAdatper, the contract detail query is built with a StringBuffer: act=report, op=showContractDetail, then contract_id, officer_id and token appended as-is. The uid and token come from GlobalModel's current user. If any of these contain reserved characters, the query splits wrongly. A token with & or = would cut off or inject a parameter, and a + would be read as a space. Those values are probably opaque strings from the server that I can't assume are URL-safe. The same pattern shows up in BizJumpUtil's appendOfficerAndToken and member_id/contract_id, and in SupportingTaskAdapter, so I'm fixing them together.

I'll wrap each value in Uri.encode, which is already in the Android framework, so no new helper is needed. Rebuilding through Uri.Builder would also work, but it would reshape each call site, and in SupportingTaskAdapter a server-provided partial URL gets concatenated. Encoding just the values keeps the literal act/op keys unchanged. I'm not touching that server-provided client_detail_url. Its contents are the server's responsibility. Other call sites that build the same parameters still need a look. A test should check that a token containing &, = and + round-trips as one parameter, and that plain alphanumeric values come out unchanged.